When images come in through File > Import > Images..., the scene doesn't treat them as shot frames. The scene's end frame doesn't grow to include them, so imported frames can fall outside the scene. Importing over a frame that already has an image silently replaces it, and the earlier image never reaches the backup folder. Imported frames should behave like captured ones in both respects.

ImportImagesAction loads each chosen file and writes it with saveFrameImage into the take's feed folder, then steps the frame forward. It never touches the scene's end frame, and it writes over whatever file the frame already had. A real shot does both: it archives the frame's earlier files to the backup folder first, and it widens the scene when the frame passes the end. So I'll call app.archiveFrame for the frame and pass just before each save. After the loop, if the next frame is past getScene2().getEndFrame(), I set a new end frame and save the take. I'm reusing the same archive path a shot uses rather than copying files by hand, so backup naming stays the same everywhere. Files that fail to load are skipped and have nothing archived.

The test imports three small PNGs at the current frame and checks that the end frame is at least frame + 2. The write may finish later, so it waits until the first frame file is non-empty. Then it goes back to that frame, imports one image again, and checks that the backup folder holds the earlier file under the "_0.jpg" name.